The add-text screen hands its result to the editor through shared static state whose names say nothing: "bitmap" and "progress". The same state also carries the source photo, the frame and the saved path, so it is easy to mix up which bitmap is the text and which is the photo. The add-text result should live under names that say it is the text image and its opacity. Background colour swatches should come from the same adapter as text colours, since they show the same palette.

Today, when the user confirms text in AddTextActivity, the code hides the cursor and sets a flag. It writes the opacity seek bar's progress into EditorState.progress and captures the preview view into EditorState.bitmap. Then it clears the text and resets the alpha. The capture has to happen after the cursor is hidden and before that reset. The ordering stays as it is, and I only rename the targets. EditorState now declares textBitmap and textAlpha, with textAlpha documented as 0 to 255, next to sourceBitmap, frameRes, selectedFramePosition and savedImagePath. So I point these two writes at those fields and update the comment above them to use the new names. The crop screen has already moved from AppUtils.bitmap to EditorState.sourceBitmap, so the photo and the text image are now kept apart by name.

The background list currently builds a BackgroundColorAdapter over this.textColors. ColorAdapter now draws inset colour swatches from an int array and is described as serving both text and background colours. Because the background list reuses the text palette, a second adapter class adds nothing, so I use ColorAdapter and drop the import. Positions still map to the same colours in both lists.

Whatever reads the text result, probably the editing activity, must switch to textBitmap and textAlpha, or it will not compile. I still need to check it. A test should confirm that after confirming text, textBitmap is non-null and has no cursor drawn on it. It should also check that textAlpha equals the seek bar value, and that both colour lists show the same number of swatches.